The "more commands" dialog in the task editor offers "Copy" even while a task is still being created and has not been saved. Copying an unsaved task makes no sense and can confuse users. The Copy entry should appear only when editing an existing task.

Today TaskEdit's "more commands" button calls ButtonDialog.show with a label array and matching icon and Runnable arrays. Some labels are already conditional: configure view is 0 when mTemplate is set, and the optional-fields toggle is 0 when vis equals vDefault. R.string.menu_copy, though, is always present, so a brand-new task can be copied before it exists anywhere. I'll make that label depend on isNew(mModel), passing 0 for a new task.

This follows the existing pattern. A 0 label is already used to suppress an entry, and ButtonDialog probably skips those slots. I need to check that it does, and that the icon and Runnable arrays stay index-aligned so "Save as template" keeps its own action. Doing it this way avoids rebuilding the three arrays in parallel. A test should confirm that Copy is missing for a new task, present for a saved one, and that the remaining buttons still run the right actions.